The update utilities still look up the productinfo element of the installed product's version XML through the old element accessor on the XML element class. That accessor is being renamed for consistency. These call sites need to move to the new name so the version and build lookup keeps compiling and working.

In two places, UpdateUtils reads the product version and build. One reads from a zip entry stream passed to parseStream. The other reads from resources/vpproductinstallation.xml under the install dir through parseFile. Both take the first child of the parsed root and then fetch the first "productinfo" element with getElement("productinfo", 0). The XML element API is moving to the name getChild for the (name, index) lookup, to sit alongside the existing index-only getChild(0). So getElement on XmlElement is probably going away, and these calls have to follow.

I'm only swapping the method name. The arguments, the traversal order and the attribute reads of version and build stay the same, so behaviour should not change. I still need to search the rest of the project for other getElement callers and update them as well. A test should check that both the zip-based path and the file-based path still return the expected version and build strings from a sample vpproductinstallation.xml.